When I reopen an existing chart for editing, any point whose label contains a comma is prefilled as "label, value". Because commas also act as the separator between label and number, the line reads ambiguously and the label can be split wrongly or rejected when I save. Editing a chart and saving it unchanged should keep labels like "Seoul, Korea" intact.

Right now the data text area in the chart dialog is prefilled from selected?.points by joining each point as label, then ", ", then value.num(). A label that already contains a comma therefore yields a line with two or more commas. The prompt tells users to separate the item and the number with a comma, so the line no longer round-trips. How the parser handles it needs a look, but the dialog can probably misread or reject the user's own unchanged data. When there is no selection, the default sample lines ("항목 A, 10" and so on) contain no commas in their labels, so they are unaffected.

I want to keep ", " for the ordinary case so existing charts look exactly as before. Only when ',' appears in the label do I write a tab between label and value. This assumes the parsing side accepts a tab as a separator and prefers it over the comma when one is present. I still need to confirm that in the code that reads the lines back, and change it if it doesn't. Quoting or escaping is the alternative, but that would be heavier for users to type. I'll update the comment to explain the tab. A test should check that a label containing a comma, prefilled and then parsed back, gives the same label and value, and that plain labels still come out as "label, value".